In the notification reply screen, the code that sizes the attachment and preview dialogs compares the Android SDK version against a bare number. Readers must know that 8 means Froyo to follow it. The check should name the API level it means, with unchanged behavior, so it reads clearly and stays easy to maintain.

When the attachment dialog or the preview dialog is showing, the code gets the WindowManager and picks a way to read the display size. It checks Build.VERSION.SDK_INT > 8, and if that holds it reads width and height from getDefaultDisplay(). Any other case goes to the else branch. The literal 8 is a magic number. It only makes sense if you remember that API level 8 is Froyo, so the intent of the check is hidden.

I'll replace the literal with Build.VERSION_CODES.FROYO in both places. That constant equals 8, so the strict greater-than comparison gives the same result and each branch runs exactly as before. The two dialog paths repeat the same block. Pulling it into a helper would be a larger refactor than this readability fix calls for, so I'm leaving that out. No behavior changes, so there is nothing new for a test to pin down. A quick check that both dialogs still size correctly on rotation is enough.